If a visit's detail screen is opened again while the first copy is still waiting for its data, the earlier screen never fills in. Its village section stays hidden and blank. Each open detail screen should receive and show its own reply, whatever the order of opening.

The detail screen, FloridablancaInfoDetailActivity, asks for the visit's data when it is created and shows the ll_cun section with the village name in tv_cun once the reply arrives. When a second instance is created from the same intent before that reply comes back, the first instance stays stuck. The likely cause is that the pending request or its callback is held somewhere shared, perhaps keyed by the visit or kept in a single static slot. The newer screen then takes over the reply, and the older one is dropped. I need to check exactly where the binding happens before deciding on the fix.

The fix should tie each reply to the instance that asked for it. Cancelling the older request, or only updating the latest screen, would still leave the first screen blank. I also need to make sure a destroyed instance does not get a late reply. My test builds one detail from the tapped row's intent, then opens a second from the same intent. It waits for the first screen's ll_cun to become visible and checks that tv_cun shows 杏花村.